Screens check whether the current skin is the default through several different skin APIs, some with cryptic names such as `d_2.b().p()`. This makes the theme checks hard to read and easy to let drift apart. Every screen should ask the same readable question through `SkinResources.getInstance().isDefaultSkin()`.

In StockQuoteLandActivity the permission overlay calls `d_2.b().p()`. When that returns false, it drops the background image from `bgImageView` and paints it with `R.color.colorForeground`. The name says nothing about intent. Other screens ask the same question through `ColorResources.isLightTheme()`, `SkinThemeManager.isDarkSkin()` and `SkinCompatResources.get().p()`. A reader has to trust that these all mean the same thing. I'm moving every call site to `SkinResources.getInstance().isDefaultSkin()`.

This is a rename of the check only. The negation here stays, so a non-default skin still gets the plain foreground color and the default skin keeps its image. I'm also switching the import from `d_2` to `SkinResources`. The other screens get the same swap: AccountActivity, OptIndexFragment, OpenAccountGuideFragment, QuotesFragment, MultiAssetFragment, StockQuoteFragment, KCompareSelectActivity, CommunityFragment, MineFragment and EconomicDetailActivity. MineFragment's `isDarkSkin()` becomes a negated `isDefaultSkin()`. A test should check that under each skin this overlay has or lacks its image, and that the navigation bar style matches what it was before.